If the user leaves the onboarding tutorial while its image is still loading, the "loading" dialog stays attached to a window that no longer exists. It only gets dismissed later, when the image response arrives. The dialog should close together with the screen it belongs to, so that a late response never dismisses a dialog on a dead window.

Right now `getOdbImage` shows a `ProgressDialog` in a local variable when `CheckConnectivity.isOnline` is true. It copies that into `finalProgressDialog` so the anonymous task subclass can capture it, and that task presumably dismisses it when the answer comes back. Nothing else in the fragment holds a reference to the dialog. So if the fragment's view is torn down first, for example when the activity goes through pause, stop and destroy, the dialog stays showing on the activity's window until the background work completes. I'll promote the dialog to a field, `progressDialog`, and dismiss it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the dialog is tied to the view and window lifecycle.

The existing final capture can stay. The task's later dismiss then hits a dialog that is already closed, and I expect that to be harmless, but the task's completion path still needs a look to confirm nothing else touches the gone view. When the device is offline the field stays null, so the dismiss needs a null check.

The test should keep the background executor paused and build the onboarding activity. It should wait until the loading dialog is showing, then destroy the activity and assert the dialog is no longer showing. After that it should release the paused work and idle the main looper, so the late completion runs without crashing.